When a freeze picture is taken during a call, the call screen gives no visual sign that work is in progress, so users may think the app is stuck or tap again. The call screen should show a progress indicator while this happens and hide it once the picture is done.

CallingForCommonActivity extends CallingForActivity and already handles several call-related actions, but nothing lets outside code toggle a busy indicator on the call screen. The freeze-picture flow probably runs somewhere else, such as a fragment, presenter or helper. That code needs one public entry point on the activity to show or hide the indicator, instead of reaching into the activity's views itself. I'm adding showProgressBar(visible) to do that. It looks up R.id.progress_bar as a ProgressBar and sets its visibility to VISIBLE or GONE. I use GONE rather than INVISIBLE so the bar takes no layout space when hidden.

The lookup uses a safe call. If the current layout has no view with that id, the method does nothing instead of crashing. The view itself probably still has to be added to the call layout, and whatever code takes the freeze picture has to call this method before and after the capture. That includes the failure path, so the bar never stays visible. A test should check that the bar becomes VISIBLE after showProgressBar(true) and GONE after showProgressBar(false).